The download service's per-row progress holder is named DownloadInfo2, which says nothing about what it holds: an id, bytes so far, a total and a mapped status. Give it a name that describes it as download progress, so readers of the adapters, listeners and handlers know what they are dealing with.

DownloadInfo2 is a plain holder with four public fields (id, currentBytes, totalBytes, status) and one constructor. It is used all over: the queue adapter declares its dlInfo local with it, the queue activity keeps a HashMap from URL to it, dialog listeners store what queryByServerIdOrUrl returns in it, ManagerFragment and AppListAdapter cast map values to it, and AppDetailsHandler casts msg.obj to it. The "2" suffix is unclear and hides the purpose. I'm renaming the class to DownloadProgress, which matches its own doc comment, instead of adding a wrapper or alias. Keeping two names would only spread the confusion.

This is a pure rename. Fields, constructor signature and behaviour stay the same. Every import, declaration, cast and the AppDetailsHandler comment has to follow. DownloadManager2's return and map types probably need the same change and still need a look. The compiler catches missed references, so the real check is a clean build. Existing download-status tests should still pass.